The loading dialog in the profile update flow refers to its message string by a hard-coded numeric resource ID. That number silently points at the wrong text, or at nothing, whenever resources are regenerated. The dialog should use the named loading string so it stays correct across builds.

ProfileUpdateCallback.onStart builds an AlertDialog on the activity and passes the literal 2130968723 to DialogUtils.showDialog as the message resource ID. Generated resource IDs are not stable. Adding or reordering strings can shift them, and then this call shows whatever string lands on that number, or fails to find one. Other callbacks in the activity package, such as VersionCheckCallback, RegisterCallback and ResetPasswordCallback, pass the same number for their loading dialog. So I read it as the "loading" string and replace it with R.string.loading. I also add the com.pelvovex.bigben.R import, since this class doesn't have it yet.

I'm choosing the symbolic constant over a fresh lookup of the current numeric value, because any literal would break again on the next rebuild. The sibling callbacks get the same fix, including OrderCoinsCallback's creating_order and unit_yuan strings. DialogUtils.showDialog now takes an HttpClient rather than an HttpClient2. I still need to check that activity.profileService is compatible with that type. A useful test starts the profile update and asserts that the dialog's text equals the loading string.